When Flutter asks to show a trip's boarding pass, the wallet screen should open and show the passes stored for that PNR: one tab per flight, each with its pass image. Today the boarding-pass screens cannot be built from their layouts, so the stored passes never appear.

FragmentBoardingPassBinding today only has a constructor that takes three arguments, the second an ImageView and the third the ConstraintLayout root, plus getRoot. Nothing turns the fragment_boarding_pass layout into an instance, so a fragment has no way to build this binding. The flight-passes binding has the same gap, and the wallet binding still needs to exist. I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_boarding_pass. It passes the root cast to ConstraintLayout and looks up R.id.passImage with ViewBindings.findChildViewById. Judging by how the image and root fields are assigned, the constructor's first argument is probably also the root, so it gets the root too.

I keep inflate lenient: it does no null check. The wallet binding's bind() does check, and throws when a required view is missing. If passImage is absent, image is null and the fragment has to cope with that. The layout's id has to be passImage, and it still needs checking. A Robolectric test should drive navToBoardingPass for a stored pass. It should end on boardingPassWalletFragment with a drawable in passImage and one tab labelled "YYC - YVR".